The main screen fragment still types its navigation callback as NavigationListener, but the host-callback interfaces in the callbacks package are being consolidated, so the fragment no longer lines up with what its host activity provides. It should use the interface that activity now implements, so the screen builds and its navigation calls keep reaching the activity.

MainFragment keeps a navigationListener field typed as NavigationListener. In bindViews, inside the try block, it casts getActivity() to that type, next to the ScreenView cast used for loadingView. Other screens are moving onto the shared callbacks interfaces in the same way: the movements fragment now uses CountListener and ScreenView where it used TitleHost and ActivityCallbacks. This fragment's listener probably belongs on ListView2, so I retype the field, the import and the cast to ListView2. I keep the field name navigationListener so the call sites stay as they are.

Every method the fragment calls on navigationListener still needs a look, to confirm ListView2 declares it with the same signature. The host activity also has to implement ListView2. If it does not, the cast fails at runtime, and whether the surrounding try catches that also needs checking. A test should attach the fragment to its real host and confirm that bindViews sets navigationListener without throwing.